The apply list screen no longer builds against the shared list-fragment base class and the common JSON and date helpers. Those helpers and the base class now use one set of names and take Gson's JsonElement, and the sibling list fragments are being moved over in the same pass. This fragment still uses the old names, so the module fails to compile. It should be brought in line with the others. The screen must keep behaving as it does now: a list entry with its create and review times, and a tap that opens the apply record dialog or shows the failure toast.

Right now this fragment overrides parseResponse with a response parameter typed as com.google.gson.l. That type name is unclear, and nothing else in the module should be built around it. The row and the tapped record are both parsed with JsonUtil.parseObject. The row's create time goes through DateUtil.formatCreateTime and its review time through DateUtil.formatReviewTime. The tap handler builds its request with params.getApplyRecord().

The fragments around this one are converging on the same vocabulary. parseResponse takes a LoadType and a JsonElement. Page loading is loadPage. Single objects parse through JsonUtil.fromJson, which UserCommentListFragment already uses, and lists through fromJsonArray. With the base class and utilities moved over, every old reference here stops resolving.

I'd rather change this file to call the shared names than add aliases back into JsonUtil or DateUtil. Aliases would keep two spellings alive for every other fragment to drift between. The same reasoning leads to one date formatter for both timestamps. I still need to confirm that DateUtil.formatDateTime produces the format the create and review lines showed before, so the screen's text doesn't change. The request moves to ApplyFragment.this.helper.getApplyRecord(). The call sits inside an anonymous click listener, so the explicit outer qualifier makes it clear whose helper is meant. I still need to check that helper is reachable from this fragment, probably through the base class, and that its getApplyRecord takes no arguments, since the request uses nothing from the tapped item.

The existing edge handling stays as written. parseResponse wraps parsing in a try and only adds the result when it is non-null. A create time of zero or less shows only the label. The dialog opens only when the response succeeds, the result is non-null and the parse yields a record; every other path ends in the failure toast. The loading indicator is still hidden in both onError and handleResponse. None of that logic moves, only the names it calls.

A test should check these cases:
- parseResponse given a JsonElement for one ApplyInfo returns a single-item list.
- A null or malformed element gives an empty list, not an exception.
- The create-time line shows label plus formatted date when the time is positive, and the label alone otherwise.
- The review-time line uses the same formatter.
- On tap, a successful response with a parseable result opens the dialog, while a failure or null result shows the toast.